Several screens, including the find/search screen, the tag search screens, the category fragment and the watch history screen, are full of redundant code that lint and the IDE flag. View lookups cast `findViewById` results to the field's type, and API responses get `getAsJsonObject()` called on a body that is already a JSON object before it goes to the parser. This noise hides real warnings and makes the view setup harder to read. These call sites should be tidied so the redundancy warnings go away. Nothing should change in how the screens load, page, sort or refresh their lists.

In `FindActivity` the setup code casts every `findViewById` result by hand. That covers `(ImageView)`, `(RelativeLayout)`, `(Button)`, `(SwipeRefreshLayout)`, `(LinearLayout)`, `(RecyclerView)` and `(CustomText)`. The assigned fields already declare those types. `findViewById` is generic on current SDKs, so the compiler can infer the target from the field and every cast is redundant. `WatchActivity` already does `this.findViewById(R.id.recycler_view_watch_history)` without a cast, which suggests the compile SDK supports this. I'll still check the module's compileSdk before relying on it across the board.

The second pattern is `ResponseParserApp.parseGetRecentUploadsList(response.body().getAsJsonObject())`. Just before it, the same callback passes `response.body()` straight into `ResponseParserApp.pareJsonResponse`. That makes me think the Retrofit call is probably typed so the body is already a `JsonObject`, and on a `JsonObject` `getAsJsonObject()` just returns itself. I need to confirm that the call's declared type and the parameter types of `parseGetRecentUploadsList`, `parseGetAllCategoriesList` and `parseGetAllLanguageList` line up. If the body were a looser `JsonElement`, dropping the call would not compile, and I would have to widen a parser signature instead of touching the call sites.

I'll do this cleanup as a direct edit at each call site rather than adding a helper or wrapper. The redundancy is local, and a wrapper would only move the noise somewhere else. The same two patterns show up in `TagsSearchActivity`, `TagsFindActivity`, `CateFragment` (where lookups go through `view.findViewById`) and `WatchActivity`. I'll sweep all of them together so the warnings don't keep coming back from neighbouring files.

Runtime behaviour should be identical. The generic `findViewById` still casts to the field type, so a layout id that points at a different widget type fails with the same `ClassCastException` as before. A null body still fails in the parser or in `pareJsonResponse`, just as it did when `getAsJsonObject()` was called on null. None of the paging, clearing or sort logic around these calls changes. There is little to unit-test here. The main check is that the project compiles and the redundant-cast and redundant-call inspections go quiet. After that, a quick manual pass on each screen should confirm that the first page loads, load-more appends, pull-to-refresh replaces the list, and the category and language lists still fill in the fragment.